When the product lists are refreshed, each tile keeps showing its old copy of its list instead of the fresh data. Tapping the badge to toggle a list's active state also does not show the new state. Tiles should always reflect the current list data.

In the update handler, the presenter walks the incoming `products` and looks for the entry that `equals` its current `list`. When it finds one, it calls `set(list)`, which re-binds the object it already holds. `equals` probably matches on identity (such as an id) rather than content, so the refreshed `prod` can carry different values. Those values are thrown away. The fix is to bind the matched `prod`. The `break` after the first match stays, and when nothing matches the tile keeps its current list.

`toggleActive` saves `list.withActive(!list.isActive())` and then paints `list`. If `withActive` returns a copy, the painter shows the old flag. The comment says a copy is saved with the flag flipped, so the save and the repaint may not agree. I still need to confirm how `withActive` behaves and update the comment to match.

Tests should check two things. First, after an update containing an equal list with changed fields, the presenter holds and paints the new data. Second, after a toggle, the painter receives a list with the flipped active flag.